On a bill form, the cost-center filter from getCostCenterByMultFactory treats a production org id of 0, or a null entry, as a real production org. A form with no production org chosen should get the filter as if none were named, so the wrong cost centers are not offered.

Right now getCostCenterByMultFactory passes manuOrgIds unchanged to getCostCenterByMultFactoryForList, along with a null last argument. A bill form whose production org field is empty probably hands over 0 (or null) inside the list. The list variant then filters by that id instead of treating the list as naming no org. I want 0 to mean "none named" for the bill form only. So I copy the list, which also turns a null list into an empty one, and drop null and 0L entries before delegating. I make a copy rather than changing the caller's list, because the caller may reuse it.

I don't change getCostCenterByMultFactoryForList itself, because list callers may rely on its current handling. I still need to check what it does with an empty list; I expect it behaves like no production-org filter. A test should cover a list holding only 0, a null list, and a mix such as 0 and a real id, which must keep only the real id.